The VIP buy popup has fallen out of step with the rest of the app and no longer fits the helpers, layout and payment flow it depends on. Its order callback hands over the product id as a `Long`, but the product id should travel as a string all the way to order creation. The popup should build against the current shared utilities and layout, and keep behaving as before. Buying stays blocked until the agreement is ticked and a product is chosen. The callback should receive the payment method and the product id as a string.

Today `VipBuyPopup` reads its views through the binding as `checkImage` and `vipBuyText`. The check image toggles `isSelected` on click. The buy text first reports `Events.VIP_BUY_POPUP_CLICK`, then refuses to go on unless the check image is selected, then looks in `vipRecycler.models` for the first `VipProduct` with `select_default`. It then opens `PayTypeSelectPopup`, and when a payment is chosen it dismisses itself and calls `vipOrder(payments.paymentMethod, curProduct.product_id)`. The callback is typed `(String, Long) -> Unit` in both the constructor and `show`, so the product id is forced into a `Long` at the point where the order starts. That is the real mismatch I want to fix: the id should stay a string end to end. So `vipOrder` becomes `(String, String) -> Unit` in the constructor and in the companion `show`. `curProduct.product_id` then goes through unchanged, which probably means `VipProduct.product_id` is already a String. I still need to confirm that.

Around that, the popup relies on names that the rest of the project is moving away from. The other screens are switching to `App.viewModel.eventReport` from `reportEvent`, so both the page event in `onCreate` and the click event switch to it. Toasts here use `ToastHelper.showToastOnTopActivity` with a named argument, and I'm renaming that argument from `text` to `msg`. I'm keeping the named form rather than going positional, because it makes the message obvious at the call site. The layout ids become `ivCheck` and `tvVipBuy`. `PayTypeSelectPopup.create` now takes its data as `paymentsData`, so I pass `popup.vipData` under that name.

The recycler setup calls an extension with the unclear name `c` on the divider spacing. I'm replacing it with brv's `dividerSpace`, which says what it does and takes the same pixel value from `DimenUtils.getDp2px(20)`. `BuyVipBgGradientDrawable` is built from that same dp value. I'm giving it `.toFloat()` so it receives a float radius; the other call site in `VipBuyActivity` builds it with no argument. I don't want to change the drawable's signature to take an int just for this one caller.

The behaviour has to stay exactly as it is. The agreement gate still returns early with "请确认会员服务与隐私协议" when `ivCheck` isn't selected. A missing or non-`VipProduct` default selection still shows "请选择会员服务". The click event is still reported before either check, so a blocked tap counts too. The page event still fires on every `onCreate`. The adapter is still attached before the models are assigned. Every caller of `VipBuyPopup.show` needs its lambda changed to accept a String product id, and so does the view-model order call it feeds. That is probably the VIP reminder path in `MainActivity` and the order creation in the view model, and I need to check each one.

A test should pin down three things. Tapping buy with the agreement unticked shows the agreement toast and never opens payment selection. With no default product it shows the selection toast. Picking a payment dismisses the popup and calls `vipOrder` with the payment method and the product id as the exact string it came with, including ids that wouldn't fit a `Long`.